The share image and downloaded promo APKs are saved under different base directories depending on the screen. InviteFragment uses Constants.ROOT_PATH, while other screens use BASE_DIR, IMAGE_ROOT, APP_DIR or SAVE_PATH. Every screen should write these files into the same app storage root, so users and later code find them in one predictable place.

In InviteFragment, the save-image dialog downloads to Constants.ROOT_PATH + "ShareImage/downloadImage.jpg". The WebView's onDownloadStart saves the APK to ROOT_PATH + "download/tuiguang/" plus a yyyyMMdd date and ".apk". Other screens build the same relative paths on different constants. MineFragment uses BASE_DIR, WebViewActivity uses IMAGE_ROOT, DoWebViewActivity uses APP_DIR, and AndroidJsUtils uses SAVE_PATH. If any of these resolve to different roots, the same "ShareImage" or "tuiguang" file lands in different folders depending on the entry point. I can't tell whether they currently differ, so that still needs a look.

I'll point every call site at one constant, ROOT_DIR, rather than choose one of the existing aliases. I'll keep the relative suffixes exactly as they are. ROOT_DIR has to end in a separator, because the suffixes are appended with no slash. The old constants probably need removing or aliasing, and further call sites need checking. A test should assert that both paths start with ROOT_DIR and that the file names are unchanged.